Tidy up small readability problems in the fragment code. Some local variables have cryptic one-letter names, and some casts to View are redundant because the method already returns a View. Both add noise without meaning. Behaviour must stay exactly the same.

In the media fragment's click handling, the video cache is taken from App.VideoLoader().getStorage() and cast to TimedFileFileCache, then held in a local named just "s". Its Uri is then used to build an ACTION_VIEW intent. Naming it "storage" says what it is at a glance. In onCreateView, the play mark is assigned with an explicit (View) cast on findViewById, which already returns a View. Dropping that cast removes noise. The typed casts for ImageView, TextView, Button and ProgressBarView still do real work and stay.

I am only renaming locals and removing an upcast, so nothing at runtime should change. The same kind of cleanup goes into the other fragments. There is the misspelled "activty" in PostListFragment, the redundant View cast on the list header there, and the onClick parameter in PostTaglineFragment named "tag", which is easily confused with getTag(). No new test is needed. The existing build and behaviour just have to stay the same.